On the product detail screen, several helper views and callbacks have vague names such as a bare "refresh", "setData" or "addCartCount". From a call site you cannot tell what each one actually touches. We want these names to say what they do, so the buy flow and the detail loading are easier to follow. Nothing should change for users: add to cart, seckill reminders and arrival notices must look and behave exactly as they do today.

The buy button listener reacts to each finished buy action. For add to cart (type 0), it logs the tracker event, bumps the cart badge through actionView.addCartCount(quantity) and shows a success toast. For the seckill reminder case, it picks the cancel or set text from SecondKillReminderHelper.hasReminder and stores it in display_son_text. It then calls buyButtonView.refresh(), and specDialog.refresh() only when the dialog exists. For arrival notices, types 6 and 7 swap buyActionType to the other value, change display_main_text, call buyButtonView.refresh() and show a toast.

The renames across the screen reach these callees. The action view's cart method becomes addCartAmount, the buy button view's redraw becomes refreshButtons, and the spec dialog's becomes resetButton. Alongside them, the activity's own callbacks and helper calls get clearer names. This listener calls the old names, so it has to follow or it stops compiling. I could keep the old names as thin delegates, but then every method would have two names, and the vagueness we are removing would stay. So I update the call sites directly.

The logic around the calls stays as it is. The specDialog null check stays, and so do the 6↔7 toggle, the text choices and the toasts. Whether resetButton on the spec dialog does exactly what its refresh did still needs a look on that side. Any other callers of the old names also need a search. A test should pin that add to cart raises the badge by the chosen quantity, and that types 6 and 7 alternate with the matching main text. It should also check that the reminder text tracks hasReminder, with and without an open spec dialog.